On the book search screen, a page still loading when the user runs a new search can land in the new results, so the list mixes books from both queries. After a new search, scrolling to load more can also stay stuck or disabled. A new search should show only its own results, and load-more should work normally from the first page on.

Right now refresh() clears data, resets pageNumber to 0 and reads searchKey. Then search() fires goodsBookList, and its callback appends each page with mAdapter.addData. Nothing ties a reply to the search that asked for it. If a slow response from the old key arrives after refresh(), it gets added to the new list and pageNumber goes up, so the next page request is off by one. I'll keep a counter that refresh() bumps. search() captures its value in a final local, and the callback returns straight away when the value no longer matches. That drops the stale reply before it touches the progress dialog, the adapter or pageNumber. Cancelling the network call would be neater, but this code probably gets no handle back from Bookbo.goodsBookList, so a generation check is the simplest reliable guard.

The stuck load-more comes from addData, which probably doesn't end the pending load-more or turn it back on after loadMoreEnd() from an earlier search. I'll append the page to data and call setNewData(data) instead. That probably resets the load-more state. BookOrderFragment, SendBookFragment and BookListActivity need the same treatment, and BookListActivity also needs the same counter on refreshData(). A test should start search A, refresh to B before A's reply arrives, and then check that A's reply leaves the list and pageNumber unchanged. It should also check that load-more works again after a search that hit the end.